The document-metadata helpers that stamp Firestore writes with who did what, when and from which app live in a stray `v2` package and go by inconsistent names. Various call sites use different names for the same job. I want one clearly named home in the app's services package so every write stamps its activity and origin consistently.

In this closure, when a user's registration token changes, the matching document's `data.registrationToken` is updated through `UserAlertIds.updateFields`. When no match exists, a fresh `UserActivity` is built whose `activity` and `origin` come from `UserAlertIds.alertId` and `UserAlertIds.alertType`. Those names suggest alert identifiers, but they are used as the `activity` and `origin` values on the activity document. Elsewhere the same helper is called through `get`, `getUserId`, `getProductId` or top-level `activityFor`/`originFor` in `v2`. That spread is the real problem: the same metadata is reached under different names.

I'll move everything into one `UserAlertIds` object in the common services package. The calls here become `withUpdates`, `activityFor` and `originFor`, and the import switches over. I'm keeping the object name rather than renaming it so the call sites stay small. Every other importer of the `v2` helpers needs the same edit. A test should check that `withUpdates` keeps the caller's field and adds the `activity.lastModifiedAt`, `lastModifiedBy` and `source` entries.